Many clicks in the app do nothing today. These include the remote panel's keys, "Use Mobile Data" and "Manage account on the web". Their handlers are built but have no behaviour, so tapping them gives no response. Each click should carry out the action of its kind, so these controls work.

ClickActions is the merged lambda that the screens create as new ClickActions(kind). Its no-argument invoke() returns Unit.INSTANCE and nothing else, so every click routed through it is silently ignored. PlaybackCommand is the same merged lambda keyed by the same kind, and its call() already holds the per-kind work. Rather than copy a large kind switch into ClickActions, which would let the two drift apart, I forward: invoke() builds a PlaybackCommand with this instance's kind and returns its call(). The class comment also needs to change so it describes a click that runs its kind's command.

The Function2, Function3 and other entry points of this class stay as they are for now and still need a look separately. It also needs checking that PlaybackCommand covers every kind the files pass here. A test should build ClickActions for a remote key and for "Use Mobile Data", invoke each one, and confirm that the matching command runs rather than nothing happening.